Moderators can see fraud holds and their statistics but cannot act on them. From the holds screen they should be able to pay, unfreeze or reject the held works, optionally with a comment, and see each work's outcome. Until then, holds cannot be resolved in the app.

Today TaskListApi only reads from the fraud-holds area: it has the list query and getStats on "moderator/fraud-holds/stats". Nothing can send a decision. So the verdict panel has no call to make when a moderator picks pay, unfreeze or reject for a work or for its executor's group. The endpoint path is not named anywhere in the code. I derive "moderator/fraud-holds/decide" from the outcomes the screen already handles, FraudDecisionResult and FraudHoldRules.DONE_ACTIONS, so the path probably still needs checking against the server.

I take a JsonObject body through @Body on a POST rather than query parameters, because work_ids is an array and the comment is free text. The caller builds work_ids, action, and comment, and leaves the comment out when it is blank. The call returns the raw ResponseBody in a Response, like the other methods, so the session layer can parse a list of FraudDecisionResult. The view model also needs a decide entry, and the caller must guard against a second decision while one is still in progress. A test should pin down the body's shape, including that a blank comment is omitted. It should also check that each work's outcome lands in rowErrors or clears it.